The Evergreen app icon class refers to its drawable and label through `R$drawable` and `R$string` imports. These are not the normal form for Android resource references and may not compile in a regular build. It should use the standard generated `R` class so the icon still resolves its image and label.

Right now `EvergreenAppIcon` imports `com.ixravia.appicons.R$drawable` and `R$string` as separate top-level names. It passes `R$drawable.ic_ixravia_evergreen` and `R$string.app_icons_evergreen_label` to the `Point2` constructor, along with the alias component name and the "evergreen" key. In Java source, the resource classes are nested inside `R`, so the normal form is to import `com.ixravia.appicons.R` and write `R.drawable...` and `R.string...`. I'll switch to that. I'm not adding any wrapper or constant holder, because a plain `R` reference is what the build tooling expects.

The resource names, the alias string `com.ixravia.rider.ui.main.MainActivityAliasEvergreen` and the key stay exactly the same, so runtime behaviour should not change. Other icon classes probably use the same `R$` style and need the same edit. A check should confirm that the module compiles and that `INSTANCE` still exposes the evergreen drawable, label and alias.